On the More screen, when the web page asks to open an app that isn't installed, the "get it from the market" dialog should appear. The page calls the Android bridge from its own thread, and the dialog must still show reliably there. The test should exercise that real threading.

In `MoreTest`, `JSOnClick("com.example.missing")` is called directly on the test thread, so the dialog path runs on the main looper. A real WebView invokes `WebAppInterface` methods on a background thread of its own, though. The activity change moves the `AlertDialog.Builder(...).show()` into `runOnUiThread`. So the test has to call the bridge the way the page does, or it pins nothing. Building a dialog off the main thread is the failure this guards against.

I start a plain `Thread` that calls `js.JSOnClick("com.example.missing")` and join it. Because `runOnUiThread` from another thread only posts to the main looper, I then idle `Looper.getMainLooper()` before reading `ShadowAlertDialog.getLatestAlertDialog()`. The existing checks stay as they are: the message equals `txt_info_note`, and clicking the positive button follows. The installed-package case (`com.fenraNo`) stays a direct call, since it starts an activity and builds no dialog. `Looper` probably needs importing in this test file.